The address string from LocationAddress.toString() runs parts together when a middle part is blank. For example, a street and city with no district come out as "5 MainC1" with no comma. Any non-empty parts should be joined with ", " regardless of which parts are empty.

Right now toString only adds ", " before C when both C and D are non-empty, and only adds it before Co when both C and Co are non-empty. So the separator depends on the one part just before it, not on whether anything has been written yet. If D is empty, A and C get glued together. If C is empty, whatever came before runs straight into Co. The comment describes the same adjacent-pair rule, so it needs rewording too.

The fix is to decide each separator by whether the accumulated string s is already non-empty. I could chain more conditions, such as checking A or D for C, but checking s covers every gap pattern with one test per part. The A/D check already works this way, because s equals A at that point, so it can stay as it is.

A test should cover these cases:
- all four parts empty, which gives ""
- only A and Co
- A and C with D empty
- D and Co with C empty
- a single part alone, which should have no leading or trailing comma